The print step chooses its log call by raw numbers 0 to 5 that nothing ties to the order of `Logging.levelNames`. Reordering either side silently sends messages to the wrong level. The index should be defined by the level list itself, with the current behaviour kept.

Right now `doPrint` switches on `inputLevel.get()` with bare cases 0 to 5, mapping them to info, debug, warn, error, fatal and trace. The comment above admits that this mapping depends on position, not on `Logging.levelNames`. An index outside 0 to 5 is reported at fatal level with the number. The numbers are the fragile part. I could build the level name from the array at runtime and dispatch on it, but a string switch would just move the coupling elsewhere.

Instead I'll have `Logging` own one int constant per level, each equal to that level's position in `levelNames`, and switch on those. The constants have to be compile-time `static final int` for the case labels to compile. Their values must stay exactly 0 through 5 in the current order, so saved workflows keep resolving to the same level and the out-of-range fallback comment stays accurate.

A test should check that `levelNames[constant]` names the matching level for every constant. It should also check that each index reaches the right log call and that an out-of-range index still ends up at fatal.